Bookings made for the noon hour show the wrong time in the app. An appointment booked for 12:30 does not read "at 12:30" in the active appointments list, the past appointments list or the appointment details screen. It probably reads as 00:30, because the stored 24-hour time is read as a 12-hour clock. All three screens should show exactly the booked 24-hour time. The app's tests only ever book at 16:00, which happens to display correctly, so they should also cover a noon booking to keep this from coming back.

The backend stores the booking's date_time as a 24-hour value, such as "2024-05-02 12:30:00". ActiveAppointmentsViewHolder, HistoryAppointmentsViewHolder and AppointmentDetailsActivity each have their own parseDate, and each reads that string with the pattern "yyyy-MM-dd hh:mm:ss". The output side already uses "HH:mm". The trouble is in the input. "hh" is the 1–12 clock hour, and with no AM/PM marker it assumes AM, so an hour of 12 becomes midnight. An hour like 16 still comes out right only because the default lenient parsing rolls it forward. That is why the existing tests, which always book at 16:00, never caught it.

The fix is to read the input with "HH" in all three places, matching the 24-hour data the backend actually holds. I could make each site detect the hour range, or add an AM/PM marker, but that adds complexity for a format the backend never sends. I'll also correct the doc comments, which currently describe the input as "hh". The three parsers are duplicated, and pulling them into one helper is tempting. I'll keep this change narrow and fix each in place, and the tests will exercise all three screens.

On the test side, the Orders harness hard-codes "16:00" in order(). I'll keep the two-argument order() defaulting to 16:00 so existing callers don't change, and add an overload that takes an HH:mm time. In AppointmentsTest, the cancelled order in ordersStayActiveUntilCompletedOrCancelled is booked at 12:30. The past list should then show "at 12:30", "CANCELLED", "Rs.413.0" for it. The completed order stays at 16:00, so its assertion widens to cover "at 16:00" as well as "COMPLETED" and "Rs.708.0" at positions 5 to 7. The total stays at 8.

In detailsShowTheOrderAndCancellingRemovesItFromActive, the order is booked at 12:30. I'll add a direct check that the second shown text of the active list is "at 12:30", and the details screen must also show "at 12:30". Together these pin the noon hour on the active, history and details screens. That is the edge the 16:00-only tests missed.